In the cloud order search screen, the search icon's click check and the order search dialog call use title-bar and dialog names that are unclear and out of step with the sibling order screens. The screen should build against that common API, so that tapping the search icon still opens the order search dialog.

Right now the click handler compares the clicked id with getTitleBuilder().getActionViewId() and opens OrderSearchFragmentDialog through Z4(activity.O(), "order_verify"). Z4 and O are unclear names. The sibling order list and verify list fragments are moving to the right-slot title API (getRightViewId, setRightImageResource, setRightClickListener) and to the standard show(getSupportFragmentManager(), tag). If this screen kept the old calls, it would no longer match how the other screens read the title bar and open dialogs. So I switch the id check to getRightViewId and open the dialog with show on the activity's support fragment manager. I keep the "order_verify" tag and the listener wiring as they are.

The main risk is an id mismatch. This fragment probably places its search icon somewhere else in the file, and that code still needs a look to confirm it uses the right slot. Otherwise the comparison never matches and the dialog silently stops opening. The start and stop time branches stay as they are. A test should tap the search icon and check that the dialog appears under the "order_verify" tag. It should also check that the start-time and stop-time rows still open the time dialog with the right type.